Route paths for the wholesale detail screen and other screens are typed as string literals in several places: the route annotations and the navigation calls. A typo in one copy, or renaming one copy but not the others, silently breaks navigation. Each path should be defined once in the shared business module, and every caller should use it.

WholeSaleDetailActivity registers itself through @Route(path = "/me/wholesale_detail"). The same literal is typed again wherever the screen is opened, for example in WholeSaleManageActivity and in WholesSaleAdapter through ARouterUtils.start. Nothing ties these strings together. A mismatch compiles fine and only shows up at runtime, when the route cannot be found. Some pages already import constants such as ME_INCOME_DETAIL from com.pelvilin.lib.common.business.arouter. So the pattern already exists, and I'll add ME_WHOLESALE_DETAIL there and point the annotation at it.

The value must stay exactly "/me/wholesale_detail", so existing deep links and the "id" extra keep working. The annotation needs a compile-time constant, so it has to be a const val. The constant file and every caller need updating together, along with the other routes I'm converting in the login and me modules. A useful check is that navigating from the manage list and from the adapter still opens the detail page with the right id.